In the review-toggle branch of the tap handling in ScreenOverlayActivity, the local holding the user video fragment's root view is named `v2`. The name says nothing about what the view is, and it sits beside other view variables in a long method, which makes the animation code hard to follow. It should get a descriptive name, with no change in behaviour.

In this branch I fetch `userVideoFragment.getView()` into `v2`. I then use it in four places. It supplies the pivot Y from its height. When a navigation bar is present (`AppUtils.navigationBarHeightPx > 0`) and review is ending, I reset its `RelativeLayout` margins to zero. Finally it is the target of `animateView` with the computed pivot, scale and translation. Nothing in the name tells a reader this is the user's video surface being shrunk into a corner for review, or restored to full size. That matters because the surrounding method already juggles several views and state flags (`hasConclusion`, `reviewStarted`, `isReviewing`).

I'm renaming it to `userVideoView`, which mirrors the fragment it comes from. I'm keeping the local rather than calling `userVideoFragment.getView()` at each site. One lookup keeps every use pointed at the same instance and reads more cleanly. This is a pure rename within one block, so control flow, the margin reset, the animation parameters and the button text toggling all stay the same. Because of that, no new test is needed beyond the existing review-toggle behaviour still passing. The name `rl` could also be improved, but I'm leaving it to keep this change narrow.